The plan-viewing screen crashes or ends up with no plan type list when it opens without any plan data. Also, pressing back does not hand the empty response back to the calling screen. The screen should open cleanly with empty data, and going back should always return the empty result to the caller.

Today populatePlans builds a JSONArray straight from getPlans. When that string is null, the constructor probably throws, and planTypes is set only inside the try block, so it can stay null. Later code that reads it would then fail. I'll fall back to an empty JSON array when getPlans is null, and I'll also set planTypes to a fresh list before the try, so it is never null whatever happens in parsing. I'm keeping the existing assignment inside the try. It is redundant but harmless.

In onBackPressed, super.onBackPressed() runs before setResult. The activity may already be finishing by then, so the caller can miss the intent carrying an empty str_jsonresponse. Moving the super call after setResult makes sure the result is in place first, and finish stays where it is.

Tests should cover opening the screen with null plan data and checking that there is no crash and planTypes is empty. They should also check that pressing back delivers a result of -1 with an empty str_jsonresponse.